The call timer's elapsed-time text is built with unnecessary boilerplate: the minutes and seconds are wrapped in a manually copied object array before formatting. This makes a simple display line hard to read. It should be plain, idiomatic Java, and the displayed text must not change.

In CallTimer, each tick formats the elapsed seconds as "%02d:%02d" by building an Object array of boxed Long values and passing Arrays.copyOf of it, with length 2, to String.format. The copy adds nothing. It holds the same elements at the same length, and the explicit Long.valueOf boxing is just what varargs autoboxing does anyway. Passing sec / 60 and sec % 60 straight to String.format gives the same arguments, so minutes still are not wrapped into hours, as the comment says. Once that call goes, the java.util.Arrays import is unused and should be dropped.

I'm making the same cleanup in the sibling spots: the HUD countdown's String.format, the guide titles' explicit Integer.valueOf calls, the listOf array, and the redundant booleanValue unwrap in SignalTimer. A quick check should confirm that 125 seconds still renders "02:05" and 6000 seconds renders "100:00".